The shared composable lambdas behind the library screen are referenced by numbered names like `lambda_1`, `lambda_7` and `lambda_10`. This makes the screen code unreadable: nobody can tell which is the menu icon, the empty-state text or the list header without jumping to the definitions. The call sites should say what each piece of UI is, and the behaviour should stay exactly as it is.

Right now LibraryScreen pulls every reused piece of UI out of the `Singletons` holder by index. The top bar's navigation button uses `lambda_1`. The empty state puts `lambda_7` in a 160dp box and follows it with `lambda_5`. The list starts with `lambda_9` and `lambda_10` before the image rows. Each number only has meaning if you read the singleton object. Looking there, `lambda_1` is the menu Icon, `lambda_7` is the circled no-images glyph, `lambda_5` is the "Add some images…" text, `lambda_9` is a Spacer with no height, and `lambda_10` is the uppercase most-recent header.

I'll rename the properties in the singleton object by what they draw and update these call sites to match. I'm keeping the shared, once-created lambdas rather than inlining them, because only the names are the problem. The other screens that use their own singleton holders get the same treatment so the naming stays consistent. Nothing about layout or content should change, so the check is simply that the project compiles and the empty and populated states render as before. I'll also look for any remaining references to the old numbered names in other files.